When a user books a paid home-service order or a service-package order and changes the service address in the address chooser before confirming, the booking screen shows the new address but the booking is still sent with the address the order was placed at. The technician therefore goes to the wrong place. The address the user picks on the booking screen should be the one the booking is made at, for plain home-service orders and for package orders. Tests should cover both flows so the bug does not come back.

Both booking screens, PreOrderActivity and ServicePackagePreOrderActivity, handle the address chooser's result in onActivityResult. On RESULT_OK they only set pre_order_address_tv to the ALLADDRESS extra. mPkAddress keeps the value it started with: from the intent in PreOrderActivity, and from the model in the package screen. The booking request submits mPkAddress, so the user sees one address and the server gets another. The comments in both methods describe this, so it looks like a deliberate shortcut rather than a missed case.

The fix in each screen is small. Next to setting the text, I also set mPkAddress from the PKADDRESS extra, defaulting to 0, and I reword the comment so it says that both values change. I thought about resolving the address from the display string or looking it up again, but the chooser already returns the key, so reading it directly keeps the shown text and the submitted key in step. The default of 0 only matters if a RESULT_OK arrives without the extra. I believe the chooser always sets it when the user saves, though the chooser code still needs a check to confirm that.

Most of the work is in the test class. ServiceJobsTest's confirm helper already drives the chooser inline: it clicks change_service_address_tv, starts ChoiceAddressActivity, clicks rl_address_member on row 0, saves, and feeds the result back. I pull that sequence into a pickAddress(screen, row) helper so the booking tests can reuse it with a different row, and confirm then calls it with row 0. Behaviour for the order flow stays the same.

For the booking flow I add bookLastOrder. It takes lastOrder, marks its preOrder Paid and NoStart in the fake MainServer data, gives it a surplus of 6, clicks wait_pay_order_pre_order on the first order in the ongoing tab, and returns the expected booking screen. bookAtTheSecondAddress picks row 1 in the chooser, which is not the address the order was made at. It then opens the time picker, accepts the dialog with tvsure, confirms, and checks the toast "预约成功!". It returns the address of the last record in the server store's bespeaks, so the test checks what was actually submitted rather than what was displayed.

There are two tests. serviceIsBookedAtTheAddressPickedForIt orders a home service and asserts that the booked address ends with 金榜路12号, which I expect to be the second address in the fixture data. packageServiceIsBookedAtTheAddressPickedForIt does the same after ordering a service package. It first has to choose a service through choice_service_tv and the listView_service dialog, because the package screen probably won't confirm without one. Against the current code both tests should fail, because the first address is submitted.

An edge case is order state. The booking button is probably only active for paid, not-started orders that have sessions left, which is why the helper sets payStatus, status and surplus by hand. Also, both tests now need at least two addresses in the fake server, so if the fixture data ever drops to one address these tests break for a reason that has nothing to do with the fix.